When a page of traveller (person) data finishes downloading after the logged-in user has changed, the old user's page is still appended to the cached person list and its page index is saved. Listeners are told the load failed, yet the cache now mixes another user's records into the current session. Pages from a stale user should be dropped. Separately, the background waits swallow interruption, so the thread cannot be stopped cleanly.

In the page-response handler, `PersonDownloader` takes the list already in `SessionCache`, appends the new `personList` to it, and stores both the list and `personListPageIndex`. Only after that does it compare the request's `userId` with `BusinessController.getAttribute(CacheKeyEnum.user_id)`. On a mismatch the state becomes `isLoadingFail` and listeners get failure, but the append has already happened. The comment even admits the page "was already appended above." That leaves another user's passengers and page index in the current user's session cache.

The smallest fix is to move the read-append-store of the list and page index inside the branch where the UIDs match. A page from a stale user then leaves the cache untouched, and the failure path keeps doing what it does now. I could clear the cache on a mismatch instead, but whatever the cache holds at that point probably belongs to the new user already, so leaving it alone is the better choice. `__totalPage` is still computed before the check, outside the branch. I'm not moving it now, but its effect on a mismatch still needs a look. I'll update the comment to say the page is not appended.

In both places where the download loop catches `InterruptedException`, it only prints the stack trace, so the interrupt flag, already cleared when the exception was thrown, stays cleared. I'll restore the flag with `Thread.currentThread().interrupt()` so the code around it, or whoever owns the thread, can see the interruption. A test should change `user_id` between the request and the response, then check that the cached person list and page index stay as they were and that the failure callback fires. It should also check that a matching UID still appends the page.